The SpinEditText custom view still has several names that say nothing, which makes it tiring to read and maintain. The spinner header text sits in a variable called s. The spinner-branch flag is copied into a local called i. setError takes a parameter called s. There are also throwaway locals that are used once, such as a View x that is only cast to TextView. I'd like these names to say what they hold and the one-use temporaries folded away, in line with the readability cleanup going on in the rest of the app's views. Behaviour must stay exactly the same.

Right now SpinEditText works, but it reads badly in a few places. When there are options, it picks a header string: textoDefecto if that is non-null, otherwise the prompt_categoria resource. It stores this in a final local named s. It then inflates simple_list_item_1, finds text1, keeps the result in a View named x, and casts it to TextView when assigning adapter.header. In the selection method, the spinner branch copies usarId into a boolean i and then tests i twice. The text fallback builds short-lived id and nombre locals before constructing a CategoryItem. setError uses s for its message. None of this is a bug. The cost is that anyone reading it has to trace where each name comes from.

The fix is renaming and inlining, and nothing else. I rename the header string to textoCabecera. I assign adapter.header straight from the cast inflate-and-find chain, so the View import is no longer needed and goes. In the spinner branch I test usarId directly. In the text branch I inline the id string for the matched option and the final (text, -2) construction. setError's parameter becomes error. I'm inlining rather than just renaming the temporaries because each one is used once and a name adds nothing there. I'm keeping the ternaries and the existing -1/-2 markers as they are, so the comments about id meanings stay true without edits.

The one thing to be careful about is the loop in the usarId text path. It already declares an int i, and the spinner branch currently declares a boolean i in a different block. Once that boolean is gone, nothing clashes. I also have to keep the ordering intact. Reading editTexto's text happens at the same points, and the null-return condition for a checked box or empty text is untouched. The order of setChecked, visibility and setError calls in setError stays the same, so a non-null message still switches to text mode and null only clears the error.

Other places do the same kind of tidying in parallel. EditGenPass.setError gets the same parameter rename. Callers such as EntrarClickListener call servicios.setError(null) and set opciones and editTexto directly. A parameter rename doesn't affect them, and the public fields stay as they are. I should still check with a project-wide search that nothing reflects on or subclasses these members in a way a rename could disturb.

For tests, I want to pin down the observable results. With usarId true and a spinner pick of an option with id 7, the result is ("7", -1). With usarId false, it is the option name with -2. Typed text matching an option name under usarId gives that option's id with -1. Unmatched text gives the text with -2. Empty text or a checked box gives null. The header shows textoDefecto, or the default prompt when it is null. setError with a message unchecks the box and shows the text field.